Several Robolectric test classes start activities that open dialogs, and those dialogs stay registered as shown after the test finishes. Leftover dialogs can bleed into later tests and make them fail or behave unpredictably. Each test should leave no shown dialogs behind.

In ActivitiesTest, the loop launches every declared activity under Robolectric. Any exception goes into a failures list, and the test then asserts that the list is empty. Some of these activities probably pop up dialogs on start. Robolectric keeps track of shown dialogs through ShadowDialog.getShownDialogs(), and because nothing here dismisses them, they stay open after the loop. Tests that run later in the same process, such as SignInTest or LaunchTest, could then find stale dialogs and act on the wrong one.

My fix is to go through ShadowDialog.getShownDialogs() right after the loop, before the assertion, and call dismiss() on each dialog. Putting it before assertEquals means the cleanup also runs when failures were recorded, so a failing run still does not leave dialogs behind. An exception thrown outside the per-activity catch would still skip the cleanup, and an @After would cover that case too. I keep the cleanup inline because the catch already absorbs the per-activity errors.

The same cleanup goes into SignInTest's reset() and into a new @After closeDialogs() in LaunchTest. A good check is that ShadowDialog.getShownDialogs() has no showing dialogs once each test ends.